When a QuerySummary is built from an XML query specification string and parameter answers, rendering the summary fails because caption values cannot be formatted. Both ways of constructing a QuerySummary should render captions, with the XML path using the default locale.

QuerySummary has two constructors. The one taking a QuerySpec, answers and a Locale sets up the DataFormatters field. The one taking the XML string and answers only stores querySpecification and parameterAnswers, so formatters stays null. The field's own comment says every caption value goes through it. A summary built from XML therefore probably hits a null dereference the first time a caption is formatted. The fix is to build a DataFormatters in the XML constructor too. It has no locale argument, so Locale.getDefault() is the natural choice, and existing callers keep the same signature.

I considered adding a locale parameter to the XML constructor, but that changes its signature for callers I haven't checked. Creating formatters lazily at render time would spread the null check across every use. I'll update the field comment to say both constructors set it. A test should build a summary from XML with a caption-bearing answer, render it, and check that no exception is thrown and the caption text comes out in default-locale formatting.